The class-list fragment for the home module binds its nine views (title bar back button, title, submit text, go-live button, student icon, title, time, scope and the student list) through literal integer resource IDs. Those numbers are only valid for one particular resource build. Once resources change, they silently point at the wrong views or at nothing. The fragment also extends a contract view type that the module's presenter and view factory no longer use. The fragment should compile against that shared view type and bind its views by resource name, so bindings stay correct as layouts evolve.

Right now every @BindView on this fragment carries a raw number such as 2131427392 or 2131427765. Nothing ties those values to the layout. If an id is added, removed or renamed anywhere in the module, the numbers shift and the binding class wires the wrong widget into baseTitleBackImg, homeSenateStudentListLayout and the rest, or fails at bind time. The fragment also extends HomeStudentListSenateFrgContract.View. The presenter and HomeStudentListSenateFrgViewFactory are typed on HomeStudentListSenateFrgContract$View, so the fragment has to extend that same type for the injected presenter and the provided view to line up. The `$` in that name is unusual, but it is the type the rest of the contract code uses.

The obvious alternative is to write R.id.base_title_back_img directly. In a library module, though, R.id fields are not final, so they are not compile-time constants and cannot go into an annotation. ButterKnife's R2 class exists for exactly this case: it mirrors R with final constants. So I import com.cyvevo.home.R2 and use R2.id.<name> for each of the nine fields. I keep the existing R import because the class probably still uses R for layouts or drawables at runtime. That needs a quick look rather than an assumption.

Each constant name has to match a real id in the fragment's layout: home_senate_go_live_tv, home_senate_student_icon_img, home_senate_student_list_layout, home_senate_student_scope_tv, home_senate_student_time_tv, home_senate_student_title_tv, title_bar_submit_tv, title_bar_tv and base_title_back_img. A misspelled name now fails at compile time instead of binding wrongly, which is the point. The home module's build probably needs the ButterKnife Gradle plugin applied so that R2 is generated at all. That still needs checking. The generated binding class will also regenerate against these constants.

A test should inflate the fragment, bind it, and assert that each annotated field is non-null, is the declared widget type, and has the id of the matching named resource. It should also confirm that the fields are null again after unbind, as the field comment states.